The dialog click listeners across the account-conversion and update screens name their parameters dialogInterface and i. That hides what the values mean and makes the docs awkward. Use the standard descriptive names so the listeners read clearly and match the Android documentation.

In ConvertBindPhoneFragment$5, onClick takes a DialogInterface called dialogInterface and an int called i. It puts both into the Object array given to JniLib1603089280.cV along with the identifier 1246, boxing the int. The Javadoc above the class has to say "Here i is the button identifier", which shows how little the name tells a reader. I'll rename the parameters to dialog and which, as DialogInterface.OnClickListener names them. I'll update the Javadoc to match and re-wrap it.

The array keeps the same order: this, the dialog, the boxed button value, then 1246. So behaviour is unchanged, and any test only needs to pin that the same four values still reach cV in that order. The same rename belongs in the other listeners: ConvertAccountRegisterFragment$2 and $3, UpdateActivity$3 and $4. There, comments that mention i should also switch to which. Further files probably need the same treatment and still need a look.